On the third step of adding a brand, the count of uploaded images is wrong. Entries that never got a server path are still counted, so submit can treat a step as complete when images are missing. If the list is empty, the stored list and upload input are also left stale. A leftover countdown callback keeps running after the screen closes.

Right now getUploadImageNum builds a filtered list of entries with a non-empty imageServerPath and writes those entries into the stored list and their paths into mThreeInput. It then returns list.size(), the size of the list passed in, so failed or pending uploads still count. With a null or empty list it returns 0 early and skips the assignments. The old stored list and input paths, for example in mZiZhiList and qualityUrl, then survive. I'll return items.size() so the count matches the paths submit actually sees. I'll turn an empty input into an empty list rather than returning early, so the stored list and input are cleared the same way. The doc comment has to change to say the count is the filtered size.

Separately, onDestroy doesn't remove the countdown runnable from mCounthandler, so it can fire after the activity is gone. I'll remove it with a null check on the handler. A test should confirm that entries without server paths are not counted. It should also confirm that an empty list clears mThreeInput.qualityUrl, and that an empty list for the other type clears its input the same way.